Adding a booking to the device calendar, or removing a cancelled one, can crash the app. The work happens in the background after the screen has handed it off. If the user leaves that screen before the background step runs, it hits a detached fragment with no context and throws. Writing or deleting the calendar event should not depend on the screen still being open. A departing user should never cause a crash, and the event should still be written or removed as it would have been.

At present insertToCalendar and deleteFromCalendar each wrap their argument in an Observable that subscribes on Schedulers.io(). The calling thread carries on while executeInserting or executeDeleting runs later. Each of those then reads fragment.context!!.contentResolver on the io thread. By then the fragment may have been detached, so context is null and the !! throws. The comment in executeInserting already admits the fragment "must still be attached" when the work runs, and nothing ensures that.

My fix is to capture the ContentResolver on the calling side, where the fragment is still attached, and pass it into executeInserting and executeDeleting as a parameter. If context is already null at call time, I return quietly instead of throwing. The resolver belongs to the application-level content system and does not depend on the fragment staying attached, so using it later on the io thread is fine. I could have kept the lookup on the io thread and switched to a null-safe call. That would swap the crash for a silently skipped event whenever the user leaves quickly, which is exactly the case I want to cover. I considered holding the Context instead, but that keeps the fragment's activity alive longer than needed.

The insert and delete logic, including the referenceNumber hash used as ORIGINAL_ID, stays as it is. The one import to add is ContentResolver. A test should detach the fragment between the call and the io work and check that the event is still written or deleted without a crash. It should also check that a call made with no context does nothing.